Logging in the app is split across several hand-rolled helpers, Log2 and AppLogger, each with its own call style (b(TAG).failure, forTag(TAG).debug, tag(TAG).log). We want every class, starting with EulaFragment's WebView crash handler, to log through one standard library, so output is consistent and configurable in one place.

In EulaFragment, the WebViewClient's onRenderProcessGone logs "[onRenderProcessGone] crashed webview. " through Log2.b(TAG).failure, using the unnamed.Log2 import. It then returns super.onRenderProcessGone, so the crash counts as unhandled. The other call sites use different Log2 and AppLogger variants. One problem is that the package differs between sites: unnamed.Log2 in some, jp.co.mirito.hsb.util.Log2 in others. That is a reason to replace all of them with Timber instead of picking one wrapper to standardise on. Here I swap the import for timber.log.Timber and call Timber.tag(TAG).e, because a render-process crash is a failure and should keep error priority. The message text and the return value stay exactly as they are.

The rest of the call sites switch the same way, each with a Timber level chosen per call. Timber only prints once a tree is planted, so the Application setup probably still needs a look for that. Once no callers remain, Log2 and AppLogger may be removable. A test should check that the crash handler still returns the default result and logs at error level with the same tag.